The template screen's job tests cover writing a backup to a document the user picked. They do not cover preparing a backup file for sharing. We want a test confirming that the share path produces the expected backup file, clears the busy flag, sets the ready flag, and resets the pending request.

The existing tests build the view model, wait until a selected template exists, and then exercise jobs such as writing the backup to a picked document. Nothing checks the continuation that prepares a backup for sharing. That continuation is LoadFilesContinuation, which takes the context, the settings repository, and several mutable states: busy, file, ready and pending. I want a regression test around it. Without one, a change to the file naming or to the flag handling could break sharing silently.

I'll follow the same pattern as the neighbouring test. I create the states through Dispatcher.mutableStateOf, with pending set to true. I start the job through CoroutineUtils.launch on the view model's scope, the same way it probably runs in production, rather than calling it directly. Then I poll with until for ready to be true and busy to be false. The test should pin down three things: the resulting file is named "HiShoot3i_Backup.htb", file holds a File, and pending goes back to false. No other code needs to change.